The experiment variants are being unified so each one is a group carrying its remote-config string. The screen-name mapping must keep up: free-number groups still have to report exactly the same analytics screen names as before, and every screen kind must get some name rather than breaking the mapping.

The name mapping switches on FreeNumberAbTest using the bare entries A, B and C. It does this twice: once for the purchases screen, where it yields "show_purchases_in_app" with optional "_B" and "_C" suffixes, and once for ScreenKind.FREE_NUMBER, where it yields "free_number", "free_number_B" and "free_number_C". FreeNumberAbTest is being redefined like the other experiment enums. Its entries become GROUP_A, GROUP_B and GROUP_C, and each carries its remote-config value "A", "B" or "C". That means both switches have to name the new entries. The emitted strings must stay byte-for-byte the same, so analytics history stays continuous. Group A's name still has no suffix.

The outer when on screenKind also needs to stay exhaustive. ScreenKind probably has kinds that open no screen of their own here. I am giving those a fallback of screenKind.name.lowercase() rather than listing each kind explicitly. The cost is that a future kind gets a fallback name silently instead of causing a compile error, and I am accepting that. FULL_FUNCTIONALITY and DEEPLINK keep their current names. Any other code that still refers to FreeNumberAbTest.A, B or C needs updating, and remote-config parsing should probably match on value. A test should pin every group to its exact strings and check the lowercase fallback for an unmapped kind.